The inherited menu field named frameTimer is misleading. It does not time frames. It paces key auto-repeat: the first repeat waits longer, later repeats come at a fixed interval, and a zeroed value forces an immediate move. I want the name to say what it does so the menu scrolling code is easier to follow.

The field is declared in GameMenu. There, update counts it down by delta while a direction repeat flag in 0x3000 is set, resets it to 300 when it expires, and the key handler primes it to 600 on a press. ListScreen overrides update and counts the same field down by elapsed. It returns early while the value is above 0, otherwise reloads 300. Its key handler sets 0x1000 or 0x2000 and zeroes the field so the next update moves at once. Every use is repeat pacing, so I am renaming it repeatTimer. I prefer this to writing a comment at each site.

This is a pure rename with no change in behaviour. Because the field is protected, every subclass that touches it has to change in the same pass, or the build breaks. Other GameMenu subclasses, probably including ListScreen2, still need a check for references. No new test logic is needed. Existing scrolling behaviour, the 600 then 300 cadence and the immediate first move, should stay the same.